The AppGlobals accessors have misleading names. `isLoading()` actually reports whether the app is in the foreground, and `getServerTest()` returns the real server list. Callers such as the FCM service and MainActivity read wrongly because of this. Rename both so their names say what they return, without changing any behaviour.

In the messaging service, two paths depend on `AppGlobals.getInstance().isLoading()`. The first is the SOS alarm path. It always sets the alarm flag, and it opens `SosAlarmOverlay` only when the overlay isn't already showing and `isLoading()` is true. The second is `handleAuthorizeNotification`, which starts `AuthorizeWebLoginActivity` directly when `isLoading()` is true. The accessor just returns `App.getInstance() != null && app.isInForeground()`. So "loading" is the wrong word, and the explanatory comment repeats the misleading name.

I'll rename it to `isInForeground()`, matching the App method it wraps, and update both call sites and the comment in this service. While I'm in AppGlobals, `getServerTest()` becomes `getServerList()`, because it returns `serverList`. Its caller in MainActivity changes too. Renaming is better than adding aliases, because a second name would keep the confusion alive. Other callers of either old name may exist, so I need a project-wide search before compiling. Behaviour is identical, so no new test logic is needed. An existing test of the SOS or authorize paths should still show the overlay or dialog only when the app is in the foreground.